Three tests in CarRegistrationTest repeat the same four steps to get through the car registration screen. Each waits for RegisterCarFragment, types a plate number and an owner name, and taps the inquiry button. Only the plate and owner change between copies. This duplication makes the tests harder to read, and any change to how that screen is driven has to be made in three places. I want that step written once and reused, so that each test only states which plate and owner it submits. The tests should keep their current behaviour.

Right now each test that registers a car spells out the whole inquiry step inline. It calls Host.idleUntil with "car registration" until Host.currentFragment(a) is RegisterCarFragment. Then it calls Garage.type for R.id.etCarNumber and R.id.etUserName and ends with Garage.tap on R.id.btnRefer. The first test submits "12가3456" and "홍길동". The wrong-owner test submits "34나5678" and "홍길동". The test reached through the my-cars screen submits "34나5678" and "김철수". Apart from those two strings, the four lines are the same in all three places.

I'll pull them into a private helper in the test class. I'm calling it inquire, and it takes the Activity, the plate number and the owner. Each call site then becomes a single line. I'm keeping it in this class rather than adding it to Garage because it depends on RegisterCarFragment and on this screen's view ids, which probably only this class cares about. The kdoc will say it runs on the registration screen and sends the plate and owner to the registry. The wait for RegisterCarFragment stays inside the helper. That matters because the tests reach this screen by different routes: one taps btnGuide, another picks "내 차 등록하기" from MyCarManageFragment. Each caller should just navigate there and let the helper wait for the fragment itself.

The helper stops right after tapping btnRefer and does not wait on the result. The outcomes differ: two tests wait for RegisterCarInfoFragment, and the wrong-owner test waits for the "소유주 정보가 일치하지 않아요" message. So those waits stay in each test after the call. The order of type and tap calls stays exactly as before, and so do the "car registration" wait label and its condition. The helper takes an Activity, so I need to import android.app.Activity.

Nothing outside the test file changes. The tests themselves are the check. All three should still pass and go through the same steps in the same order as before. If the registration screen's ids ever change, only the helper needs updating.